The dairy replacement model has several inconsistencies in how it builds transitions and costs for diseased cows. Pregnancy rates for cows in the three disease categories are not derived from the base heifer and adult rates and their odds ratios when parameters are loaded. Some conception transitions point to the wrong target states. For first-parity cows, the replacement cost in one fallback case ignores first-lactation mortality. The disease scenarios should use consistently derived pregnancy rates, correct target states and parity-appropriate mortality, so that the optimal replacement policies and their economic values can be trusted.

After reading the model parameters, the code sets milkLoss and carryLoss and then moves on to the lameness losses. The transition rows for diseased cows multiply by pRateHD1, pRateAD1, pRateHD2, pRateAD2, pRateHD3 and pRateAD3, but nothing at this point derives them from pRateH, pRateA and the odds ratios oRprateD1, oRprateD2 and oRprateD3. I still need to check whether they are set anywhere else. Probably they are not, which would leave the disease pregnancy probabilities at their defaults. I will compute each one right after the parameters are read. I convert the base probability to odds, scale by the odds ratio and convert back, giving p·OR / (1 − p + p·OR). I prefer this to multiplying p by the ratio, because the result stays inside [0,1] for any positive odds ratio, and an odds ratio of 1 gives back exactly the base rate.

The second problem is in the insemination index arrays. In the branches that read mtxD1L*R[d2-1] and in the d2 == 4 branch, the fifth entry is the target for moving into disease category 3. When m2-restMonth < 8 it is written as 45*(m2-restMonth+2)+6+my2. Everywhere else the same slot uses +1. That includes the D3 branches and the fallback for m2-restMonth ≥ 8, which uses 406+my2 and fits the 45*k+1 pattern. The +6 offset belongs to the conception column, so the D3 target is off by five states. I will change those two entries to +1 and leave the other columns alone.

The D3 branches, which index mtxD3L*R[d2-9] and include the d2 > 9 && d2 < 12 block, have the opposite slip. For m2-restMonth < 8 the conception target uses 5*(d2+1)*(m2-restMonth+2)+6, so it advances the disease step. The m2-restMonth ≥ 8 fallback uses 45*d2+6 and keeps the cow at her current step. I will make the fallback 45*(d2+1)+6 + my2 so both halves of each branch agree. I must not do the same to the d2 == 4 branch. Its comment says the last disease step deliberately keeps d2 in the conception target, and its fallback already matches its < 8 case.

The third problem is the replacement cost. The earlier branches for m2 < 7 and d2 in {1, 5, 9} pick mortality1 when n1 == 0 and mortality2 otherwise. The final else covers the same d2 values at later months, yet it always uses mortality2. I will choose the mortality by n1 in the same way, so first-parity cows are treated consistently across months. The branch for d2 not in {1, 5, 9} uses no mortality term, and I leave it as it is.

Edge cases matter for the rate conversion. If pRateH or pRateA is 1 the denominator equals the odds ratio, and that is fine as long as the ratio is positive. An odds ratio of 0 gives 0, which is sensible. A negative odds ratio would be invalid input, so I will not guard for it here. I should also confirm that pRateH and pRateA are already set by this point. The new formulas need both, along with the odds ratios.

Tests should pin down four things. With every odds ratio at 1, each derived rate must equal its base rate. For a sample state in each affected branch, the fifth index for m2-restMonth < 8 and ≥ 8 must follow the 45*k+1 family. In the D3 branches, the conception target for months at or beyond the cutoff must land at step d2+1, while d2 == 4 stays put. For a first-parity cow in the late-month case with d2 in {1, 5, 9}, the replacement cost must use mortality1. A check that each transition row still sums to at most 1 would also catch stray index or rate errors.